The like ("digg") explosion animation runs on a private set of keyframe classes: an animation model, a builder, a drawable and a frame animator. Starting it means reaching into the drawable's frame callback and choreographer by hand, and wiring up the end callback through a WeakReference. We want the animation to run on the standard Facebook Keyframes library instead, the same asset loaded once and played once. When it ends, the view's existing end listener should fire. The goal is to drop that private code and keep the same behaviour.

Today `setupAnimation` takes a `KeyframeAnimation`. It fills a `KeyframeBuilder` field by field and adds the logo drawable (bounds 0,0,120,120, identity `Matrix`) under the "keyframes" key through the builder's image config. It throws if no animation is set, then builds a `KeyframeDrawable`. To start playback it grabs `frameCallback` and clears `stopAtEnd`. It removes the callback from the choreographer and posts it again, then sets `stopAtEnd` back to true. Finally it stores the view's end listener in `endCallbackRef` as a `WeakReference`. So the caller is doing the drawable's work, and all of it depends on internal fields.

I'll switch to the library. `KFImage` replaces the animation type, `KeyframesDrawableBuilder` replaces the builder, and `KeyframesDrawable` replaces the drawable. The builder takes the image via `withImage`. The logo pair has to go in through `withExperimentalFeatures().withParticleFeatureConfigs(...)`, since that is where the library accepts named drawable and matrix pairs. `build()` does its own null-image check, so the manual `IllegalArgumentException` can go.

For playback, `startAnimation()`, then `stopAnimationAtLoopEnd()`, then `setAnimationListener(...)` gives the same start-then-stop-after-one-loop behaviour through public calls. I could keep a thin wrapper that still pokes at frame callbacks. I'd rather not, because the point is to stop depending on internals. One thing to check is whether the library holds the listener weakly the way the old code did. The listener is a field on `MetaDiggAnimationView`, so it lives as long as the view either way. The scale, alpha and `setImageDrawable` steps stay as they are. The null-logo path still skips building a drawable. In that case `kfDrawable` keeps whatever value it had before, so I need to look at what happens when it is null and the start calls run.

Other code has to move with this. `AnimationLoadListener.onLoaded` and `setupAnimationFor` now take `KFImage`. `MetaDiggAnimationView`'s field and `getEndListener` become `KeyframesDrawable` and `KeyframesDrawable.OnAnimationEnd`. `AnimationCache` has to use `KFImage`, `KFImageDeserializer`, and `getCanvasSize()` for the LRU sizing. `LoadCallbackAdapter` should post `setupAnimationFor` onto the main looper, because loading happens on an executor and view setup must not.

Tests, under Robolectric, should pin down three things. A named asset loads once and is then served from the cache. A missing asset delivers nothing. And a loaded animation put on a `MetaDiggAnimationView` produces a `KeyframesDrawable` that starts, stops at loop end, and calls the end listener, which resets the view's scale.